The loss-assessment list has no test for a member with no assessments. We need coverage that the screen says "无定损记录" and hides the list in that case, so that a regression in the empty state doesn't go unnoticed.

The existing loss tests cover an open assessment's detail and photos, plus paying it unpaid and then paid through Alipay. None of them covers a member who has no assessments. That leaves the empty branch of LossListActivity unchecked: showing the hint text and hiding the list. Related tests (violations, company rent, order preview, the home map) are gaining visibility assertions in the same spirit, so this fills the matching gap here.

I'll log in as a fresh number, presumably one with no loss rows on the test server, and build LossListActivity directly. The load is asynchronous, so I'll wait with Jobs.until until tv_violation_hint is shown rather than asserting right away. Then I'll pin the exact text "无定损记录" and assert with assertFalse that violation_list is not shown. The reused violation view ids suggest the layout is shared. This test needs a new static import for assertFalse.